PathInfo stores a favourite's time in a field named "size" and its directory flag in a field named "selected". The favourites screen and its adapter read these misleading names, so the code is hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

The favourites database builds each PathInfo from favor_time and is_dir, but those values land in the slots PathInfo calls size and selected. FavoriteFragment keys its per-folder item counts by getSize(), and getFileCount takes a Long it calls "id". The adapter uses isSelected() to choose the folder icon for a missing file and to decide whether a click opens the folder in the explorer. Comments in FavoriteDb even have to explain that getSize holds favor_time. Everything works, but the names point readers the wrong way. Confusing isSelected with real selection state is especially easy.

The fix is to rename the fields and accessors in PathInfo, not to add a new holder type. After that, FavoriteFragment fills itemCount by getFavoriteTime(), and getFileCount names its parameter favoriteTime with an updated doc comment. The adapter's isSelected comparison, its cover logic, its click handling and the now-unneeded FavoriteDb comments change with it. Constructor argument order stays the same, so call sites pass the same values. Nothing changes at runtime. A test should check that the count a folder shows still matches the count stored under its favourite time, and that the directory flag still picks the folder icon and opens the explorer.